The parameter names on the team-manager listener callbacks in the group management screen are misleading. They read as group name, user ids, user names and group owner, which is not what the arrays hold. Rename them so they match the other listener implementations and describe the actual data: accounts, app keys and nick names.

In GroupManageActivity, the anonymous TeamManagerListener implements add and remove with parameters named gid, gname, uid, uname and gowner. The bodies only compare gid against mCurrentSid and call refreshMembers, so the other names are never used. They still mislead anyone who reads them, because they suggest the second argument is a group name and the last array is the owner. GroupMemberActivity's listener is being aligned at the same time to accounts, appkeys and nickNames. That listener indexes accounts[0] as a member account, which shows what the first array really carries. So I rename the parameters here to from, accounts, appKeys and nickNames.

This is a rename only. Java does not tie override parameter names to the interface, so behavior cannot change. The gid check and the refresh call stay exactly as they are. The TeamManagerListener interface declaration probably deserves the same names, but that still needs a look. No new test is needed beyond confirming it compiles and that membership refresh still fires for the current group.